In LeaderTypeContentLambda, the padded modifier built for each leaders-by-type block has the opaque type a0.o_2. That hides what the value is. It should be declared as the Compose Modifier type so the code reads clearly and matches the other Compose call sites being cleaned up.

Right now the lambda looks up a LeadersByTypeComponentImpl from viewModel.getLeadersByType(). If that is non-null, it builds a padding modifier by calling androidx.compose.foundation.layout.a_2.l on layout.d_2.c with 15 and 0.0f. It stores the result in a local typed as a0.o_2. That name says nothing, and the reader has to know it means a modifier. The related files in calendar and ui3 get the same treatment: their a0.o_2 locals and parameters become Modifier. So I'll change only the declared type here. The call that produces the value stays exactly as it is, and I'll add the import for androidx.compose.ui.Modifier.

This assumes a0.o_2 is assignable to Modifier. I should check that against the rest of the project, and also that the later use of modifier with RosterVariant.Default still compiles with the wider type. Nothing at runtime changes, so a successful compile and the existing recomposition behaviour are what need to hold. A test should confirm that the leaders block still renders with the same padding.